The DI factory classes, SessionTokenFactory among them, implement the cryptic `ur.d` interface and wrap module results with `ur.g.d`. That makes them hard to read and inconsistent with standard Dagger. They should use Dagger's own factory interface and null-check helper, with the same behaviour, across all such factories.

SessionTokenFactory implements `ur.d<WalletAccountSource>`. Its static `provideWalletAccountCache` passes the WalletDataModule's `provideWalletAccountCache(walletAccountRepository)` result through `ur.g.d`. What `ur.g.d` does is unclear from its name. Its role here is probably the non-null check on a provides-method result, the way Dagger's generated factories do it. Dagger has `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides` for exactly this, so I'll import both. I'll implement `Factory<WalletAccountSource>` and wrap the module call with `checkNotNullFromProvides`. I'll keep the method signature, the parameters and the single delegation to the module as they are.

The same substitution applies to the sibling factories: SessionFactory, DepositViewModelFactory, the Raf factories, ProvideMoshiFactory and others. Some use short `d`/`g` imports instead of qualified names. Any javadoc that names `ur.g.d` should be updated. Once the last callers move, I should still check whether anything else depends on `ur.d`/`ur.g`. A test should pin down two things: a non-null module result is returned as the same instance, and a null result throws NullPointerException.